Monster's fields have names that do not say what they hold. `frames` is really the table of monster templates sent by the server, and `airTime` is really hit points. Code that reads them, such as the Stanima name lookup, is misleading. These should be renamed to match their meaning without changing behaviour.

StanimaBuff builds its display name from `Monster.frames[this.level].name`. It first checks that `level` is non-negative and below the array's length, and otherwise falls back to plain "Stanima". The array actually holds LevelData templates from the server, whose images come in MONSTER_IMAGES. The name `frames` hides that, and other Monster fields are just as misleading: `airTime` holds hp, `mode2` is a state, `typeIndex` is a template id. I'm renaming the static to `templates` along with the rest. This is a pure rename, so in StanimaBuff only the array reference and the comment change. The bounds check, the HS branch and the fallback stay exactly as they are.

Every user of `frames` has to move together, or the build breaks. That covers MessageHandler's growing of the array and its image loading, LevelData's doc comment and WorldTest. I also need to grep for any remaining reference. No new test is needed. The existing tests should keep passing after their references are updated, and one worth checking is a negative or too-large `level` still producing plain "Stanima".